The web page running inside the app has no way of learning which push registration id the device holds. Without that token the page can't tie the device to the user's account, so the server can't send that user push notifications. When the page finishes loading, the native side should pass the current push token to the page, as long as the device is registered.

Today, when the page signals that it has loaded, the controller sends the show event with the start location, if there is one, and then sets `loaded` to true. Nothing about push registration is ever passed to the page. I'll add a small package-private method on the controller. It asks `PushRegistrar.getRegistrationId` for the id, passing `getContext3()`, and calls it in that loaded branch just before `loaded` is set. The token goes out through the usual `dispatch(buildEventCall(...))` path as a new `NATIVE_UPDATE_PUSH_TOKEN` event. That constant has to be added to `NativeEvent`, and the page's JS has to handle it.

The device may not be registered yet, so an empty or null id is skipped with `TextUtils.isEmpty`. The token is wrapped with `JSONObject.quote` so it ends up as a properly escaped JS string literal. Registration probably finishes asynchronously, sometimes after the page has loaded. Having the method callable on its own lets the registrar trigger it again later. A test should check that no event is sent when the id is empty, and that a quoted event is sent once an id exists.